Several callbacks in MemberLevelEditActivity, and in similar member and customer-style classes, return Unit.INSTANCE wrapped in a redundant (Unit) cast. It is noise that makes these callbacks harder to read. The callbacks should return Unit.INSTANCE directly, with no change in behaviour.

In MemberLevelEditActivity, AddLevelCallback and UpdateLevelCallback take the result string as p1, call ActivityStack.INSTANCE.finishActivity on the activity, and then return (Unit) Unit.INSTANCE. The methods are declared to return Object, and Unit.INSTANCE is already a Unit, so the cast does nothing at runtime and adds nothing for the compiler. It is clutter. I'll drop it and return Unit.INSTANCE directly. I'll leave the unused local `it` alone, because that is a separate cleanup and removing it could hide that the callback ignores its argument.

The same pattern shows up in AddMemberActivity's upload, result, birthday and logo callbacks, and in CustomerCountHighlightStyle and CustomerSelectedPrefixStyle. I'll clean those in the same pass so the style stays consistent. Nothing behavioural should move. Finishing the activity, setting text and uploading all stay as they are. A test, if any is worth having, only needs to confirm that these callbacks still return Unit and still finish or update the screen as before.